Several Compose screens draw their static drawables (the borderless coin icon, the edit-profile nav arrow, and others) through a helper named `e0.i0_2.b`, or `e0.ImageKt.b` in some files. What that helper does is unclear from its name. Every such call should go through the standard `androidx.compose.foundation` Image composable, so the code is readable and consistent across screens. The painter, arguments and rendering should stay exactly as they are now.

In this edit-profile entry, one conditional branch draws the `new_female_task_coin_borderless` drawable. It does this inside its own replaceable group (key 988824071), followed by a 2dp spacer and the "现金待领取 " text. After the branches close, the code adds another spacer and draws `mine_edit_nav`. Both images go through `e0.i0_2.b` with a painter from `painterResource`. Both pass null content descriptions and default modifier, alignment, content scale, alpha and color filter. Both pass `$changed` 56 and `$default` 124. The odd helper name hides the intent. In other files the same role is filled by `e0.ImageKt.b` or an imported `i0_2`, so the same call is spelled several ways.

I'll call the fully qualified `androidx.compose.foundation.ImageKt.Image` and keep the argument list unchanged. That holds the same painter, nulls, 0.0f alpha and the 56/124 masks. Adding an import would mean touching the import block, and this file already uses fully qualified names elsewhere. The risk is a mismatch in parameter order or bitmask meaning. I'm relying on `Image` taking (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default), which lines up with what's passed today. That probably deserves a check against the foundation signature. The start and end group pairing must stay in step, so I don't touch any group calls. A screenshot or UI test should confirm that both icons still render at intrinsic size in the same row positions. The other screens get the same substitution.